On the delegation members screen, if a refresh comes back with no members, the "no data" message appears and the list is hidden. A later refresh that does find members keeps the list hidden behind that message. After a successful refresh the members should show again and the empty message should go away.

In DelegationMembersFragment, the empty branch sets delegationMembersRecyclerView to GONE and noData to VISIBLE. The non-empty branch builds a new DelegationMemberAdapter and attaches it. It never touches visibility, so once an empty answer has flipped those flags they stay flipped. The data is correct, but it is invisible. The fix is to make the non-empty branch set the opposite state explicitly: recycler VISIBLE, noData GONE. Each branch then fully owns the view state. I could reset visibility once before the request, but that would flash the list or the message while loading, so I'll keep it symmetric inside the result handling.

In StructureTest I'll extend the existing delegation test. I'll remove delegation 84's members from the fake server, click image_refresh and wait until noData is shown. Then I'll restore the members, refresh again, and wait for "Fr. Marco Rossi" to appear in the recycler. The test should also assert that noData is no longer shown, so a stale message is caught too.